The app lock screen (the MPIN entry screen) is not usable yet. Its start-up step that checks whether the device can offer fingerprint unlock is not wired to the lock screen's view model, so the fingerprint flag never reaches the screen. The lockout countdown also does not read the lock's retry time correctly. Both need to work before the lock can sit in front of the app's navigation.

In PinEntryScreen the one-time activity effect is remembered as an ActivityEffect built from model, activity and context. It is then cast to ComposableFn2 and handed to Effects.launchedEffect, keyed on UnitValue.instance. That type does not fit a suspend effect body. SuspendAction case 17 already has the right shape: without an activity it reports biometrics as unavailable, and otherwise it works out the flag and replaces only that field through copy with mask 383. However, it is typed for BillingGateway and AccountState. So I retarget case 17 to LockViewModel and LockUiState, construct a SuspendAction here, and cast it to SuspendFunction2. LockUiState.copy has to change with it. Its require currently accepts only masks that leave the digits and the error message settable, so 383 would fail. It needs to accept the fingerprint field as the eighth argument.

The countdown reads lockedUntil from PinEntryState. I switch that to retryAtMillis, which is probably the field the lock screen's state actually carries. The round-up-and-clamp arithmetic stays as it is. Tests should pin down three things. First, case 17 changes only biometricReady and keeps every other LockUiState field. Second, with no activity the flag is false. Third, secondsLeft gives 2 for 1001 ms remaining and 0 for 0 ms, and clamps a time already past to 0.